Throughout the app, every findViewById call still carries an explicit cast to the view type, for example in the ChangeMapAdapter view holder. These casts are redundant noise and get flagged by lint. Drop them so view lookups read cleanly, with no change in behaviour.

In the ChangeMapAdapter view holder, the ITEM_RADIO branch looks up rbFilterName, tvFilterName and linearContainer. The LOADING branch looks up progressBarFilter. Each lookup wraps findViewById in a cast to RadioButton, TextView, LinearLayout or ProgressBar. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I am removing it and leaving the field types as they are, so the types stay checked where the field is declared. A wrong layout type would still surface as a ClassCastException at runtime, just as it does today. The null check on tvFilterName before setting the typeface stays.

This depends on the project compiling against an SDK where findViewById is generic, which the other files' identical edits suggest. I still need a look at the build config. The same cleanup applies across the other activities, fragments and adapters.

Cast-free lookups also work for locals whose declared type names the wanted class, such as the AutoCompleteTextView and SearchAutoComplete locals. A nested type needs no special handling.

No new behaviour needs testing. A compile plus a quick run through the radio and loading view types is enough.